The profile screen builds its vacation summary through the old VacationSummary path, apart from the shared vacation calculator used elsewhere. The displayed balance should come from that common calculation, so the numbers stay consistent across screens. A missing profile should still show an empty summary.

In ProfileScreen, vacationSummaryState holds a VacationSummary and a LaunchedEffect keyed on uid, hireDate and vacationDaysUsedSeed fills it by calling VacationSummary.calculate(userProfile), which accepts a nullable profile. I want the screen to use VacationCalculator.calculateBalance and its VacationBalance result, so the state starts as an empty VacationBalance() and the effect assigns the calculated balance.

calculateBalance takes a profile plus requests and excluded dates. This screen only knows the profile, so I pass empty collections, which means the balance here depends only on hire date and the used-days seed. That matches the effect keys, so I keep them as they are. A null profile is not passed in; it falls back to VacationBalance(). The typed emptyList<Any>() and emptySet<Any>() arguments probably need checking against the real parameter types. Whatever reads vacationSummaryState further down the screen has to work with VacationBalance fields. A test should cover a profile with a hire date and seed, and a null profile that gives an empty balance.